After merging videos, the preview on the merge screen still plays the first source clip instead of the merged result. Users cannot check what they are about to save before saving it. The preview should play the merged video, including when playback restarts after it ends. If a merge fails, the app must not behave as if a merged file exists.

Today setPlayer always loads listShow.get(playPosition). When a merge succeeds, the success callback sets isCreate and mSavePath, resets playPosition to 0 and calls setPlayer. So the view shows the first source clip, and a comment there admits as much. The save path copies out mSavePath, which is the merged file, so the preview and the output disagree. I will make setPlayer choose mSavePath when isSave and isCreate are both true, and fall back to listShow otherwise. Putting the choice inside setPlayer, rather than setting the path once in the success callback, means any other caller that restarts playback gets the same file. That probably includes the completion handling, so it is worth a quick check.

The error callback never clears isCreate. After a failure, a stale flag from an earlier success could point setPlayer at an old mSavePath, so onError should set isCreate to false. The field comment and the comment in the success callback also need updating. A test should merge two clips, wait for the save button, fire the video view's completion listener, and check that the path now playing has the merged duration, about 3 seconds.